The "Mine" screen fragment no longer fits the shared fragment base class that the app's screens are moving to. It also uses an older call style for the channel lookup and short-toast helpers, so the screen does not build alongside the rest of the project. It should follow the same base-class hooks and helper call style as the other screens. Its behaviour must stay exactly the same: the same layout, the same menu entries, the same toasts and the same delayed exit. This keeps the fragments consistent with each other and the project buildable.

Today `MineFragment` overrides `getLayoutResId` and `initView`. The shared `BaseFragment` declares `getLayoutId`, which `onCreateView` inflates, and `initViews`, which it calls from `onViewCreated` before `initData`. Neither old name is an open member there, so the overrides do not compile. I rename both. Matching the names matters beyond compiling, because `getLayoutId` defaults to 0. Inflating 0 fails, so a mismatch would break the screen at runtime. `initViews` runs after the view exists, so the `requireView()` lookup of `tv_beian` stays valid.

The fragment also calls `getChannel(requireContext())` and `showShortToast(context, message)` as plain functions. Other call sites in the project now use the receiver form, for example `it.showShortToast(...)` in the trademark names dialog. That form is probably now the only one defined, so I switch to `requireContext().getChannel()` and `requireContext()`/`requireActivity().showShortToast(...)`. I keep the same context each call used before. I also leave the logic alone. The substring check for "vivo" still hides the account-deletion entry, the toast texts are unchanged, and both the revoke and cancel-account paths still post their clear on `handler` after 3000 ms.

Other fragments, such as the memo screen, need the same renames. The dialogs go the other way, onto `initView` and `getLayoutId()`. That is a separate base class, so I must not mix up the two contracts. A test should check three things. The fragment inflates `fragment_mine` and runs its view setup. A channel containing "vivo" omits the account-deletion item while other channels show it. Tapping "版本更新" shows "您已是最新版本".